The bookmarks fragment, along with the notes and highlights fragments, holds its list adapter in a field called `todoAdapter`, which is misleading: it is a bookmark adapter, not a to-do one. Also, when the host activity does not implement `ReadBookCallBack`, the exception it throws says it "must implement OnFragmentUpdatedListener", which names the wrong interface and sends whoever is debugging in the wrong direction. I want the naming and the error text to say what the code actually does. Behaviour should stay exactly the same.

In BookMarks the adapter field is declared as a `BookMarkAdapter` but named `todoAdapter`. That name is probably a leftover from a template. It is assigned once when the cursor has rows, passed to `bookmarkListView.setAdapter`, and then used for `notifyDataSetChanged` in two places: after starting the action mode, and inside the action-mode item handler after the title updates. In `onAttach` the cast to `ReadBookCallBack` is wrapped in a catch that rethrows a `ClassCastException`. Its message names `OnFragmentUpdatedListener`, which is not the interface being cast to.

I'm renaming the field to `bookMarkAdapter` and updating every use of it in this file. That covers the declaration, the assignment, `setAdapter`, and both notify calls. I'm also changing the message suffix to " must implement ReadBookCallBack". This is a pure rename. I'm not touching the null-adapter path, which runs when the cursor is empty and the empty view shows. It is only safe to do because the field is private, so nothing outside the class can refer to it.

The sibling fragments have the same problem. Highlights, Notes and ReadBook get the same treatment so the codebase stays consistent. In Highlights the field becomes `hightLightsAdapter`, keeping the existing class spelling. In Notes it becomes `notesAdapter`. ReadBook gets the same corrected message. There is nothing new for a test to cover beyond checking that the code compiles and the lists still refresh. If anything should be pinned down, it is that attaching to an activity that doesn't implement `ReadBookCallBack` throws with a message naming that interface.